When the server's response code for the family message request is blank, or is neither "0" nor "1", the handler receives what = 0 and does nothing. The screen stays silent with no error. An unexpected response should be reported as a failure, the same way other errors are.

In MsgByFamilyRequestThread.run the handler gets sendEmptyMessage(1) to show progress. A Message, obtained just before that, is filled in while the response is parsed, and sent last. The code paths for "0" and "1" set what, and the catch block sets what = -1 with the exception in obj. Any other code leaves what at its default of 0, and the old comment says the handler ignores that. The user gets no outcome at all. I could teach the handler to treat 0 as an error, but then 0 would quietly become an error code, and every handler would need the same change. It is simpler to fix it at the source. After the try/catch, if what is still 0, I set what = -1 and put an AppException built from an "Unexpected response" exception in obj. That reuses the failure path the handler already takes for caught errors.

FamilyTaskDialogRequestThread has the same gap and gets the same fix. I also update the opening comment in both threads. Tests should cover three cases: a blank code and an unknown code like "2" should both arrive as what = -1 with an AppException in obj, and the "0", "1" and exception paths should produce the same messages as before.